The debug MGU connectivity screen keeps its RxJava subscriptions in a field called disposables5. The trailing "5" means nothing and makes the code harder to read. Give the field a plain, descriptive name. The injector that fills it should match, so injection keeps working.

DebugMguConnectivityActivity has a public CompositeDisposable named disposables5. The activity adds the viewModel.observeItems() subscription to it when it builds the screen, and clears it in onDestroy after viewModel.clear(). It is unclear what the suffix refers to. Nothing else in the class suggests a numbering scheme, so I am renaming it to disposables. I am not restructuring how subscriptions are held, because the behaviour is fine. Only the name is misleading.

The field is public because the members injector assigns it directly. DebugMguConnectivityActivityMembersInjector therefore has to change with it: the field assignment, the provider field, both parameter lists, the null-assertions, and its doc comment, which names the field. Any other code that references disposables5 or disposables5Provider, probably the component or module wiring, still needs a search. The provider order stays the same, so the injection order does not change. Compiling the project is the main check. A simple test should confirm that the field is non-null after injection and that onDestroy still clears it.